LayAwayFragment starts the payment dialog with a bare request code of 121. The number gives no hint of which flow it belongs to, and it can drift out of sync with the code the result handler checks. The launch should use the hosting activity's named request code, so the pairing is readable and consistent.

Right now LayAwayFragment builds an intent with StoreId, Currency and paymentDetail extras and passes it to startActivityForResult with the literal 121. Whoever handles the result has to match that same number. Nothing ties the two together, so changing one side breaks the round trip without any error. AsideOrderFragment is getting the same treatment, with its 121 launches switching to CartActivity.REQUEST_CODE_ASIDE. For this fragment I want LayAwayActivity.REQUEST_CODE_ASIDE, which means importing com.dravivik.ui.LayAwayActivity.

I'm pointing at the activity's constant rather than declaring a private one in the fragment. The result is matched against the code, so both sides should read the same symbol. The constant's value should probably stay 121, so existing result handling keeps working. I'll confirm that, and also check that LayAwayActivity's onActivityResult (or the fragment's own) compares against the constant and not a literal. A test should check that a successful payment result launched from this fragment is still recognised and handled.